The trade detail list adapter builds its row holder through a view-lookup helper whose class and methods have opaque names, a_2, d and l. That makes the row binding hard to read and maintain. Move it onto the project's readable view-finder API, consistent with the other list adapters.

TradeDetailAdapter's getView inflates trade_detial_item when convertView is null. It then wraps the view in an a_2 instance and fills the ViewHolder's money, time and type TextViews through finder.d(id).l(). Nothing in the code says what those names mean. From usage, d selects a child by id and l returns it as a TextView. The same helper is being replaced across RuleSnatchAdapter, SnatchUserAdapter, PopActivity and a click listener. I want this adapter to match so no file still imports com.a.a_2.

The fix is a straight rename: import com.query.ViewFinder, construct it on convertView, and use id(...).getTextView() for the three fields. The holder reuse, setTag/getTag path and layout stay as they are. This adapter touches no Picasso or entity getters, so nothing else here needs changing. A check should pin that inflated rows still populate all three TextViews and that recycled rows reuse the tagged holder.